AdapterCategories passes raw integers as resource IDs. One goes to DataBindingUtil.inflate for the item layout, and the others go to context.getDrawable for the six card backgrounds. These numbers are only valid for one particular build of the generated R class. Any change to the resources can move them, and then the adapter would silently inflate the wrong layout or show the wrong backgrounds. The adapter should refer to its layout and drawables by name through the project's R class, so it stays correct as resources evolve.

Today onCreateViewHolder inflates with the literal 2131558778. The background switch on categorynumber uses 2131230922 through 2131230926 for cases 1 through 5, and 2131230927 for the default case. These are aapt-assigned IDs, which are not stable. Adding or removing a drawable or layout anywhere in the app can shift them. Nothing at compile time ties them to the intended resources, and a wrong match would only show at runtime as a mis-styled card or an inflation crash. The switch cases and the break statements are fine. Only the ID expressions need fixing.

The mapping is item_categories for the layout. For the switch it is bg_card_blue, bg_card_gray, bg_card_green, bg_card_orange and bg_card_perple for cases 1 through 5, and bg_card_yellow for the default. "perple" is the resource's actual name, so I keep that spelling rather than renaming the drawable. Using R.layout and R.drawable fields needs an import of com.talvivik.R, since the adapter lives in a subpackage. I considered resolving by name with getIdentifier, but that is slower, is invisible to resource shrinking, and gives no compile-time check. The R fields are the right tool.

The same literals appear in GroupSubjectAdapter, ExamListAdapter and DoubtSubjectAdapter, and those get the same treatment. Other numeric IDs elsewhere in the project probably still need a look. A test should inflate a row for each categorynumber, including an out-of-range value that hits the default, and assert that the expected drawable is applied. It should also check that item_categories inflates into an ItemCategoriesBinding.